A signed-in customer who adds a new address from the checkout's address step hits a crash. The shop saves the address and the payment list opens, but pressing back from there throws an IllegalArgumentException instead of returning to the address step. Back should return to the step, and the step should list the new address alongside her existing ones so she can pick either. Separately, the card entry's pay button should show the order's total so she sees what she is paying. Both need to be covered by the signed-in checkout test.

ShippingFragment reads its mode lazily with ArgumentLookup(this, "typeAddress", null) and casts the result to Int. The fallback is null, so a missing or non-Int "typeAddress" argument throws on first access, with the key as the message. onViewCreated forces componentPresenter, presenter and addressesPresenter to be created right away, and its comment says a bad argument therefore fails there. So whenever the step is built without that key, it breaks as its view is being created.

That is what happens on the add-address path. Going back from the payment list recreates an address step, and that step gets its arguments from the address form. The form hands its own arguments on without "typeAddress", so the new ShippingFragment has no key, the lazy read throws, and the customer never gets back to the step. The first entry into the step from the cart is fine, which is why the existing test never caught this.

I see two fixes. One is to make the address form carry "typeAddress" forward. That touches the form and probably every route into it, and the next caller that forgets the key brings the crash back. The other is to give the lookup a real default. The guest's address form already reads a missing value as 3, the shipping address, and this step is the shipping step in the flow that fails. So I'll change the fallback from null to 3. The step then behaves the same however it was reached, and the two code paths agree on what "missing" means. The KDoc on mode needs rewriting to say this, and the onViewCreated comment should lose its sentence about a bad argument failing there.

On edge cases: a non-Int value should now also fall back to 3 instead of throwing, if ArgumentLookup treats a wrong type like a missing key. The old comment grouped the two cases, but that still needs a look. Callers that pass an explicit mode are unaffected.

For the pay button, the amount probably depends on CheckoutSummaryPresenter passing a "price" argument to the card entry. I need to confirm the summary hands it on, because without it the button shows no amount.

The test should pin down both behaviours in SignedInCheckoutTest. On the first checkout, right after the card entry becomes visible, assert that btnPay is shown and its text, uppercased, is "CARD TITLE PAY " followed by ShopServer.shop.format(order.total, "€", false).

In job 15, capture the first ShippingFragment and tap btnAddAddress once it is shown and enabled. Wait for the ShippingAddressFragment whose countryTitle is filled, enter Anna Berger, Hafenweg 1, 20457 Hamburg, and save. Then wait for the address to reach anna.addresses on the server and for the PaymentListFragment to become visible. Press back through onBackPressedDispatcher and wait for a visible ShippingFragment that is not the first one, which shows a fresh instance was built. Look for "Hafenweg 1" and "Lindenstrasse 5" in rows 0 or 1, since the list order isn't guaranteed, then tap hers through swipeContent so the rest of the job runs as before.

The class doc should also record issue 65's failure modes. With the fallback back to null, the back press throws and the wait for the step times out. Without the "price" argument, the pay button shows no amount.